A helper in the billing models package serves as a filter predicate, reducer and transformer for request results across many repositories. Its current name, ProductOptions$$ExternalSyntheticLambda1, is unclear, wrongly suggests a tie to ProductOptions, and needs backtick escaping in Kotlin. It should get a readable, descriptive name with unchanged behaviour.

Right now the TvChannelsRepositoryImpl branch of BillingManagerLambda41 builds a ProductOptions$$ExternalSyntheticLambda1 with id 10 inside a filter before mapping through RepositoryResultMappers(18). The same class appears elsewhere with other integer ids: as a filter in landing, content, movie details, TV channel and login option flows, as the reducer with 14 in UserRepositoryImpl, and as the season-video transformer with 26 in RepositoryResultMappers. It works like a step over request results, selected by id, and has nothing to do with product options. In Kotlin the dollar signs force backticks in both the import and the call.

I'll rename the class to RequestResultSteps and keep its int-id dispatch as it is. Splitting it into one class per id would read better, but it would change far more code and could alter behaviour. Every import and constructor call in Java and Kotlin has to move together, including files I still need to check. A test should confirm that each id, such as 10 here, still filters or reduces exactly as before, and that no reference to the old name remains in the build.